On the My Devices edit screen, tapping the shop category label or the shop area label does nothing, so the user cannot change a robot's shop from the server's menu. Tapping each label should open the list of options and let the user pick one.

Right now the fragment builds purchaseCategoryDialog and shopAreaDialog. It fills each one from the server's lists, shopCategories and shopAreaNames, and gives each a click listener that writes the chosen row into purchaseCategoryText or shopAreaText. Nothing ever calls show() on either dialog, though. The labels have no click handling, so the menus are built and never shown. The simplest fix is to attach a listener to each label inside the same method that creates its dialog, right after builder.create(). The listener only shows the dialog it belongs to. This keeps the wiring next to the dialog it depends on, and the label can never open a null dialog, because it only becomes clickable once that dialog exists.

The test should start from the side menu, open edit on the robot, and tap the category label. It should then check the row count of the dialog's list and pick a row, and the label should show the chosen name, for example "Department store". The same check should then be done for the shop area label.